When several threads log debug messages through the SOAgent logger at the same time, a line can come out with another thread's tag or prefix, in both the log file and logcat. Debug output should always carry the caller's own tag, because mixed-up tags make the logs misleading.

Both logDebug and logDebugPlain call buildPrefix(tag), which stores its result in the shared field messagePrefix. They then read that field twice: once for appendToLog and once for the SemLog.d or Log.d call. Nothing guards this. If a second thread runs buildPrefix between those steps, the first thread's message goes out under the second thread's prefix. It can even be written to the file with one prefix and to logcat with another. I plan to make both methods synchronized, so that building the prefix, appending to the log and emitting the line happen as one step per instance. The return value from SemLog or Log stays as it is.

The other way to fix it is to have buildPrefix return a local string and stop sharing messagePrefix. But other level methods in this class probably rely on that field too. Locking keeps the change small, and it also keeps the file append and the logcat write in the same order. The lock is held while the platform log call runs. That should be cheap. I still need to check the other log-level methods and give them the same treatment if they share messagePrefix. A test should start many threads, each logging with its own tag, and check that every line carries the matching prefix.